On the donations screen, members can see the highlighted donation types and the projects, but tapping one does nothing. There is no way to start a donation from the list. A tap on a donation type should open the donation sheet for that type. The sheet should share the donation state that belongs to the activity.

Some members are blocked from paying. For them, the screen should also show the unlock flow: a wait while the account is unlocked, then a message saying it was unlocked or that the unlock failed. Without this, giving from this screen is not possible at all.

Today the fragment builds its own options view model and borrows the activity's payment view model. It observes the screen state and the donation types, and it lists each type as a plain TextView inside the group with only text and padding set. Nothing listens for taps, so the types are a dead list. The donation sheet, DonationInfoFragment, already exists. It reads its donation type from the arguments under "DONATION_TYPE_ARGUMENT", so I have to put the type there under that exact key.

The sheet needs the donation view model. DonationViewModel drops its internal modifier, so this package can reach it. I want the fragment and the sheet to share one instance. I'm obtaining it through DonationViewModelProvider with a DonationActivityProvider, which probably scopes it to the activity. I'll do that lazily and expose a peekDonationViewModel accessor, in the same shape as the existing peekPaymentViewModel. Before showing the sheet, I call the accessor so the shared instance exists before the child fragment looks it up. The sheet goes on childFragmentManager with a fixed tag.

The blocked-member unlock reports through donationStateFlow, not donationStateLiveData. The view model keeps the two states separate, so observing the LiveData would miss the unlock. I'm collecting the flow in viewLifecycleOwner.lifecycleScope so collection stops when the view goes. The collecting is done by DonationStateCollector, with this fragment as its host. The collector needs somewhere to get the dialogs and somewhere to keep the loading dialog so it can dismiss it later.

For the dialogs, I'm giving the fragment a lazily created BlockedUserComponent built from requireContext(). It supplies the loading, success and error dialogs. The current loading dialog is kept in a nullable field with a getter and a setter. Keeping the dialog on the fragment lets the collector replace the loading dialog with the result dialog. I'm not putting the dialogs in the view model, because they hold a Context.

There are edge cases. The component caches the context it was first created with. It is tied to the fragment, not the view, so after a config change the fragment instance is new anyway. donationStateFlow is a StateFlow, so a recreated view replays the last state. The collector has to cope with that: a stale Success or Error should not pop a dialog again, and it probably needs a look. Elsewhere, the Koin module has to register DonationViewModel, DonationFacade and the credit card pieces, and the class-level comment should now say that the payment and donation view models are the activity's.

A test should check a few things. Tapping a type shows a fragment tagged "donation_info" in the child manager, with the tapped DonationType under DONATION_TYPE_ARGUMENT. peekDonationViewModel returns the same instance the sheet gets. Pushing loading, then success or error, into donationStateFlow shows the matching BlockedUserComponent dialog and clears the loading dialog.